The introduction screen configures its reviews row and its mentors grid with a layout-manager call named A2, and it is unclear what that call does. The intent is to set each list's orientation, so the code should use the standard RecyclerView API for that, in line with similar screens. It should read clearly and build against the library. The reviews still scroll as one horizontal row, and the mentors still show in three vertical columns.

In NovoIntroductionActivity, showDoctorInfo and the reviews setup each build a GridLayoutManager. The reviews grid has a single span and is horizontal. The mentors grid has three spans and is vertical. Each then calls manager.A2 with the same RecyclerView orientation constant. What A2 does is unclear from its name, but given those arguments it is plainly meant to set the orientation. I am replacing it with setOrientation, passing the same constants. The constructors already set the orientation, so the extra call is redundant. I keep it anyway so that behaviour stays identical and the change stays small, rather than also deleting lines.

The same pattern shows up elsewhere: other unclear layout-manager calls (K, Z1, b2) in the booking and explore screens are being mapped to getChildCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. Any remaining uses in other files probably still need a look. A test should confirm two things. The reviews recycler scrolls horizontally with nested scrolling off. The doctors recycler lays out three columns vertically.